The network monitor currently has no single list of the internal and development gateways, so those endpoints get treated like ordinary region gateways. It should leave them alone. Only the public region gateways should be watched, so internal and development servers are not probed or flagged like customer-facing ones.

TwsLoginSettings builds ENTRIES and DEFAULT_CONNECTIONS in its static initializer. DEFAULT_CONNECTIONS holds the region gateways, one ServerEndpoint per region, in region order. There is no matching list for the gateways the monitor should skip. UrlRegion already groups those as INTERNAL_REGIONS and DEVELOPMENT_REGIONS, so I derive the endpoints from them in the same static block, using each region's getHost and getPort. I do not hard-code a separate host list, which would drift from the region definitions. The result is a new public, unmodifiable EXCLUDED_CONNECTIONS that sits next to DEFAULT_CONNECTIONS.

The monitor probably compares endpoints by host and port, so ServerEndpoint equality needs a check to confirm that a lookup against this list matches. Overlap between the internal and development sets would only produce duplicates, which do no harm for an exclusion check. The monitor code that reads this list still has to change. A test should pin down that every internal and development region appears in EXCLUDED_CONNECTIONS with the right host and port, and that the list cannot be modified.